The session class carries a long tail of one-line alias methods that just forward to other members under different names. Several names suggest something other than what they return: isOnline gives the logo-visibility flag, getTickets gives the level, getRank gives the club-owner count. Two real getters have names unrelated to their values (getDefaultMaxBet returns the coin balance, getLabel returns the money text). Pages pick whichever alias they like, so the same value is read under many names. I want one honest name per member across the game, with every page and dialog behaving exactly as it does now.

Right now ServerSession has a block of forwarding methods introduced by "The names the pages call". Many of them expose one field under three or four names. The username is returned by getUserName, getPlayerName and getNickname. requestRefresh is reached through refresh, refreshUser, refreshSession, refreshProfileNow, refreshBets and onLevelPurchased. getUpdateInterval is reached through getRefreshInterval, getPollInterval, getAccessRetryDelay and getClubRefreshInterval. Some aliases say something other than what they do: isOnline and isConnected return logoVisible, getTickets returns level, getRank returns clubOwnerCount, hasPendingGift returns suspended. A reader in BetPanel or SportsPage cannot tell what getAccessRetryDelay or hasLimits really depend on without opening the session class.

The cleanest fix is to delete the forwarding block and have callers use the underlying member directly. The other option would be to keep one alias per concept and drop the rest. That still leaves two names for each value, and it keeps the misleading ones alive. Two of the real methods are themselves badly named. getDefaultMaxBet returns money and getLabel returns moneyText, while the block already had getCoins and getBucksText forwarding to the same fields. So I rename those two real getters to getCoins and getBucksText and drop the duplicates. openPage, which stores pendingAction and shows the review prompt, becomes openShare, since that is the name callers already use. savePrefs becomes public so that save() can go.

A few aliases are not pure renames, and each needs care at its call sites. setTakePending calls decreaseReqAccept only when its argument is false, so a call with true did nothing. Those callers should call decreaseReqAccept only on the false path, or drop the call. setGiftPending writes suspended, and hasPendingGift reads it. That one still needs a look, because suspended is private and no other accessor for it appears in the class. adjustBalance takes a long and addCoins takes an int, but both forward to addMoney, so they collapse cleanly. startLogin and resetProgress both go to onSecondChoice, and addReward goes to openShare.

I am keeping a small set of methods that are not pure forwards or that callers still rely on: getSportId, getBalance, addBalance, getLiveAccessLevel, getAccessLevel, isClubMember, getMonth, getYear and isVip. getBalance and addBalance hold real logic that switches between club money and coins on isInClub, so they stay. Most of the other kept names duplicate an existing accessor. They probably need the same treatment in a later pass, with their callers checked first.

Every caller of a removed alias has to change. In AdEditorScreen, refreshProfileNow becomes requestRefresh. selectLanguage and selectOption become changeLanguage and changeOdd. The support, WhatsApp and Telegram lookups become getTelegram and getWhatsapp. In BetPanel, hasLimits becomes isInClub. The bet limits become getLineMin, getLineMax, getLiveMin and getLiveMax. adjustBalance becomes addMoney, refreshBalance becomes refreshSoon, getOddsFormat becomes getOdd, and getPollInterval becomes getUpdateInterval. In SportsPage, getAccountName becomes getName and getAccessRetryDelay becomes getUpdateInterval. The compiler will flag anything I miss, but the argument-dependent setters above need a manual read.

Since nothing should change at runtime, the tests are about equivalence. The bet panel should still choose live limits in live mode, or when a multi-bet panel is open and the slip is a multi-bet. It should still cap at the balance and fall back to defaultMinBet and the coin balance outside a club. Polling and access retries should still use the update interval. Language and odds buttons should still persist their choice. The daily gift should still add coins, reset the day and trigger a refresh. A build with no remaining references to the removed names is the first check.